In the dialog fragment that prompts users to update the client, the two static show helpers name their local dialog variable `uncDialog`. That name is unclear for an update prompt and looks like a leftover from other code, which slows readers. The variable should have a plain, accurate name.

Both static helpers in UpdateClientDialogFragment build a Bundle, create a new UpdateClientDialogFragment typed as ZMDialogFragment, attach the bundle, and show it under the class name as tag. The first helper calls show and the second calls showNow, after adding KEY_MESSAGE and KEY_TITLE to the bundle under some condition. In both, the local is called `uncDialog`. The prefix is unclear and nothing in this fragment explains it, so it probably misleads readers into looking for a link to some other dialog.

I'll rename the variable to `dialog` in both methods and change nothing else. The bundle contents, the fragment tag, and the choice between show and showNow all stay the same. A clearer but longer name is possible, but `dialog` is enough inside methods this short. The local is not visible outside its method, so no callers are affected and no other code needs updating. Since there is no behaviour change, no new test is needed. Existing tests that show the dialog should pass as they do now.